The small triangular marker drawn under a soft-key label of two or more characters sits one pixel too low. Its widest row lands below the bottom of the screen and is lost, so the marker looks clipped. It should sit fully on screen, with its base on the bottom row of pixels, for both the left and right soft keys.

In TA2_TD, each marker is four horizontal lines at row engine.screenHeight - i, for i from 0 to 3. When i is 0, the widest line (x 4 to 11 on the left) is drawn at screenHeight, one row past the last visible row, so it never shows. The narrowest line ends up at screenHeight - 3. I'll subtract one more in both the left and right loops, so the rows run from screenHeight - 1 to screenHeight - 4. That keeps the shape and only moves it up; the horizontal spans stay the same.

This changes what the strip test expects. The narrowest line now covers x 7 to 8 on row height - 4, so the check that pixel (7, height - 4) shows the strip colour no longer holds when the left label has a marker. That check only makes sense when there is no marker, so I'll move it to the case where both labels are null. Labels that are null are stored as " ", which is too short to get a marker. The test should still confirm that (5, height - 1) is white, and that the right tab, whose label is null, shows no marker and the strip edges are unchanged.